The photo picker's adapters, fragments and activities use names that make the code hard to read and maintain. Fields holding lazily built values carry names such as `glide$delegate`. A list parameter is called `datas`. A local that holds the detail formatter is called `loader`, although it only formats and loads nothing. I want these renamed to clear names that say what each thing is, across the photo grid adapter and the related classes. Nothing users see should change, including parameter-check messages. This is a readability cleanup: behaviour must stay exactly as it is.

Today `PhotoGridAdapter` keeps its Glide `RequestManager` behind a `Lazy` field named `glide$delegate`. That field is built with `LazyKt.lazy` around `createGlide()` and read only through `getGlide()`. The name is unclear: the dollar sign reads like an internal artifact and says nothing useful. I'll call it `glideLazy`, following the pattern the sibling classes adopt: `gridModelLazy`, `gridAdapterLazy`, `pickFragmentLazy`. Read-only property delegates there become `...Extra`. The field stays private and is touched only in the constructor and in `getGlide()`, so the rename stays inside the class.

`setPhotos(List<UiPhoto> datas)` has an ungrammatical parameter name that hides its role. I'll rename it `newPhotos`, as `setDirs` gets `newDirs` and `setItems` gets `newItems`. The string passed to `Intrinsics.checkParameterIsNotNull` is a separate question. It is the text that appears in the exception when a null comes in. I'm keeping it as "datas" so the failure message stays exactly as it is now, and `DirAdapter` does the same. Anything that matches on that message probably keeps working. Changing the text would be a visible behaviour change, and this task rules that out.

Because `setPhotos` has a subtle guard, I'm keeping its body identical apart from the identifier. It compares the incoming list with `this.photos` through `Intrinsics.areEqual` and only then clears and copies. The doc comment explains why: when a caller hands back the internal list itself, clearing first would empty the source before `addAll` copies from it. The rename must not reorder the clear and the copy, and it must not drop the check. The method still makes no notify call, and callers still own that.

In the view holder's bind path there are two places that take `PhotoInfoFormatter.INSTANCE` into a local called `loader`. One shows a cached `PhotoDetail` straight away. The other runs inside the main-thread callback after a load, guarded by `path.equals(PhotoViewHolder.this.boundPath)`, so a recycled row keeps the details of the photo it now shows. `PhotoInfoFormatter` only binds size, resolution and date into three `TextView`s via `bindCompactDetails`. "loader" is misleading, especially next to the real asynchronous load in the same method, so both become `formatter`. The view lookups, the `checkExpressionValueIsNotNull` labels and the early `return` after the cache hit stay as they are.

Other files need the same treatment so the naming is consistent. `PhotoGridFragment` has `screenName`, `cameraEnable$delegate`, `gridPhotos$delegate`, `gridModel$delegate`, `enableMultiSelect$delegate` and `gridAdapter$delegate`. `SinglePickActivity` has underscore-prefixed `$delegate` fields, a reused `layout` local for `btnDone`, and an `it` parameter in `onChanged`. `SelectGridAdapter.OnItemClickListener` names its first argument `selectable`. Parameter names in an interface don't bind implementers, so that rename is safe for callers. I still need to search the project for any other reference to the renamed fields, such as reflection or string lookups. The `properties[0]` style indexes into the delegated-property arrays must keep their order, because the getters depend on it.

No new behaviour means the tests should pin down what exists. `setPhotos` with a distinct list should replace the contents. Passing the adapter's own list back should leave the contents intact, and passing null should throw with the "datas" label. A bind for a path already in `details` should fill the three views from the cache without starting a load. A completed load for a holder rebound to another path should leave that holder's views alone. Existing tests for these classes should pass unchanged, and the build should compile with no leftover references to the old names.